In ProfileActivity's rate-the-app handler, the local holding the app's package name is called `rateApp`. That reads like an action or a flag, not a package id, so the handler is harder to follow than it should be. It should be renamed to describe what it holds, with no change in behaviour.

The rate-app click handler reads `getApplicationContext().getPackageName()` into a local named `rateApp`. It first tries to open the store's market: details URL for that id. If that throws ActivityNotFoundException, it falls back to the play.google.com web URL for the same id. The logic is fine. The problem is the name: `rateApp` suggests a verb or a boolean, and a reader has to look back to see it is the package name. Other names across the project are being made to say what they hold, such as `getProf` becoming `getOstan`, so this fits that cleanup.

I am renaming it to `appPackageName` and updating both uses, the market URI and the web fallback URI. I am not touching the try/catch, the URL strings or the exception handling. The variable is local to the handler, so nothing outside it changes. There is no behaviour to test beyond confirming that both intents still receive the same package id.